Deleting a poem from the favourites screen does not always unstar it on the home screen. If the home list is filtered to a different poem type, so the deleted poem is not currently listed, its uuid stays in the saved set. The home star then stays on for a poem the user no longer has saved. Removal should work no matter which type the home screen is showing.

Right now `remove(String title)` only walks `adapter.getData()`, the poems the home list is showing at the moment. It matches by title, then looks for that poem's uuid in `issaveList` and removes the first hit. When the home screen is filtered to another type, the title is not in the adapter, so nothing happens and the star stays set. The scope of the search is the bug. The title-then-uuid matching is fine.

I'll search every poem instead, using `dao.queryFind(null, 0)`. I'm assuming a null filter returns all poems; that still needs checking in the dao. The rest stays as it is: the first matching uuid is removed by position, and a title that matches no poem, or only an unsaved one, leaves `issaveList` alone. The doc comment and the test comment need updating to match. The new test should switch the home screen to another type, delete a starred poem from the favourites screen, and check that only that poem's star clears.